The address history and recommend views cast each tapped list item to its address type before handing it to the selection listener. The adapters should already give items of the right type, so these casts are redundant. They clutter the click handlers and hide whether the adapter is typed correctly. Tapping a row should still deliver the same item to the listener.

In AddressHistoryView, both places that build HistoryAddressListAdapter set an item click listener. That listener reads data[position], casts it with "as AddressInfo", and passes it to selectedListener?.onSelected. AddressRecommendView does the same thing with RecommendAddressInfo. Its comment even says the list must hold only that type. If the adapters are generic over the item type, data[position] is already AddressInfo or RecommendAddressInfo, and the cast does nothing except flag a warning. I still need to confirm the adapter declarations, because dropping the cast only compiles if the element type matches what onSelected expects.

I'll remove the cast in both constructors of each view. I'll also rewrite the recommend view's comment so it no longer describes a cast. Behaviour on tap stays the same: the item at that position goes to the listener, and nothing happens while no listener is set. A test should check that tapping a row calls onSelected with exactly the item at that position, in both views.